The phrase download code in PhraseFileManager is hard to read and maintain. Its null checks, request queue call and response callback use unclear one-letter names, so it is not obvious what they do. The phrase asset URL is also hard-coded with its own fixed base instead of being built like the other request URLs in the app. I want this class to use the plain, named library calls that the view models and the films adapter now use, and to build the asset URL the shared way. Downloading, caching and callback behaviour should otherwise stay the same.

Right now loadPhrase and the constructor reject null arguments through calls like Intrinsics.a("phrase"), followed by throw null. The completion path uses a bare Intrinsics.a() when phrase or file is missing. ensureCached queues a ByteRequest with getRequestQueue().a(...). That request takes an anonymous e.a.b.p.b<byte[]> whose a(byte[]) method writes the bytes into the cache directory under fileName. Its URL is a literal base string joined to "assets/phrases/" and the file name. None of these names says what it does. Also, FilmsViewModel, FavoritePhrasesViewModel and FilmsAdapter are moving to named calls such as getRequestQueue().add, Intrinsics.checkNotNullParameter and StringConcat.build, so this class would be the odd one out.

The fix is to use the named APIs throughout. The null branches become Intrinsics.checkNotNullParameter with the same parameter names, and the missing-value branches become Intrinsics.throwNpe(). I keep the throw null after each, because the compiler still needs it for flow. The listener becomes a Volley Response.Listener<byte[]>, so its method must be renamed to onResponse, or the anonymous class will not compile. The queue call becomes add. The URL goes through StringConcat.build(new StringBuilder(), "assets/phrases/" + fileName). I am doing it this way to match the sibling classes, not to keep a second hard-coded base that can drift. What base StringConcat.build puts in front still needs a look, to confirm the phrase assets resolve to the same location as before.

A test should check a few things. Null context, phrase or callback must each still throw. A successful response must write the bytes to the cache directory under the given file name and then call onDownloaded with the stored phrase and file. The request URL must end in "assets/phrases/" followed by the file name, on the expected base.